The logout dialog in LogoutDialogRunnable fetches its title and confirm-button text through bare numeric resource IDs. These are unreadable and silently point at the wrong string whenever resources are regenerated. It should reference the intended strings by their symbolic names so the dialog stays correct and maintainable.

Right now LogoutDialogRunnable builds a ConfirmPopupView through a PopupInfo that cannot be dismissed by touching outside or pressing back. It passes activity.getString(2131821087) for the title and activity.getString(2131820757) for the confirm text. Those integers only hold for one particular generated R table. As soon as strings are added or reordered, the dialog could show unrelated text with no compile error. The task dialogs for waiting and unpaid orders already mix R.string.cancel and R.string.sure with literals, so this is a project-wide cleanup and not a one-off.

I map the two IDs to R.string.pass_edit_success and R.string.dialog_sure and add the com.briridex.zikao.R import. I use constants rather than getIdentifier lookups by name, so any mistake fails at build time. The popup flags and the listener stay untouched. A test should open the dialog and assert that the title and button text equal those two resources.